The counter screens are hard to read and maintain because they reach the support library through opaque short names: a field called H for the fragment's view, methods called e(), i() and l(), classes called g_2, b_2, e and j, and a helper b_2.b for fade animations. The picker listener that hides the number picker and shows the zikr text uses these same names. The code should read in the familiar Fragment vocabulary, so a maintainer can follow the screen flow. Runtime behaviour, including the early return when the screen has already been left, must stay the same.

When the picker value changes, this listener runs a delayed task. The task first checks owner.H and returns early if the fragment's view is gone, as the comment explains. Otherwise it fades the number picker and the buzzer text out over 1000 ms with a 50 ms start offset and hides them. It sets the activity's settingBtn image to settingcounter. It then fades the zikr text in with fillAfter true. To reach the settings button it casts owner.e() to l0.f_2 and passes it through b_2.a, which is unclear on first read.

I'm rewriting this in the Fragment vocabulary at the same time as ZikrFragment, SettingsClickListener and DuaViewFragment are moved to it. ZikrFragment and DuaViewFragment now extend android.support.v4.app.Fragment, and those three use mView, getActivity(), getLayoutInflater() and AnimationUtil.alphaAnimation. So owner.H becomes owner.mView. The fade helper becomes AnimationUtil.alphaAnimation with the same arguments. The button lookup becomes owner.getActivity().findViewById. That drops the l0.f_2 cast, which seems to have done nothing beyond the lookup, though I'll confirm that b_2.a was only an activity findViewById. The whole rename has to land in one step, and the other users of these names probably need a check too.

The null guard on mView must stay the first statement, so a pick made just before leaving the screen is still dropped silently. A test should set a picker value, run the delayed task, and check the visibility results: picker and buzzer text GONE and not clickable, the zikr text animated in, and the settingcounter image on the button. A second case should clear the view before the task runs and confirm that nothing throws.